When saving an edited photo fails, for example because the output folder cannot be created, the editor closes anyway as if the save had worked. The user loses their edits with no warning, and the in-memory image has already been replaced with the filtered version. The editor should stay open, show a save error message, and leave the original image untouched so the user can try again. Resetting the editor also has problems: it turns the date stamp off but leaves its icon showing "on", and the lightness and saturation tracks do not return to their midpoint. A few gallery queries also leak cursors or crash on a null cursor.

Today the save button's listener builds the filter chain and assigns the result of applyFilters back to the bitmap field. It then writes it with saveBitmap, calls finish(), and sets app.sessionState to -1. saveBitmap is void and catches every Throwable silently. Any failure, whether in the stream, the compression, the EXIF write or the media store insert, therefore still ends in finish(). The original bitmap is already gone because the field was overwritten before the write.

I'll keep the filtered result in a local, so the field keeps the unfiltered image. saveBitmap will return true at the end of the try and false from the catch. On false the listener shows a MessageToast with R.string.save_error and returns before finish() and before touching sessionState. I prefer a boolean return over letting the exception escape, because the existing catch-all already covers every step, including a null path. createOutputPath probably returns null when the output folder cannot be made, and new File(null) then throws inside the try. Rethrowing would spread error handling to every caller. Keeping the filtered copy out of the field also matters for retry: if the field held the filtered image, a second save would apply the filters twice.

In the reset dialog, dateEnabled is set to false but dateButton keeps whatever image it had, so I'll set it to ic_date_off_white_24dp there. The lightness and saturation tracks are scrolled to thumbnailSize * THUMBNAIL_COUNT * 0.5. That is probably not where a selected track's value reads back as 50, since that reading seems to depend on screenWidth rather than the thumbnail strip width. The midpoint is (screenWidth + 1) / 2, the smallest scroll that reads as 50. Rounding up avoids landing on 49 with an odd width. I'll leave a comment saying so. The vignette scroll has its own reset and I'm not changing it.

The orientation lookup for content URIs calls moveToFirst on the query result without a null check. When it finds a row, it returns before cursor.close(), so the normal path leaks the cursor. I'll read the degrees into a local, close, then return. The fall-through path closes only when the cursor is non-null. The thumbnail lookup has the same kind of leak: its empty-cursor branch does nothing, so a non-null empty cursor is never closed. I'll close it there and leave the moveToLast branch as it is.

No other code in this class needs to change for the save path, as long as saveBitmap's callers can ignore or use the new return value. Other callers should be checked. R.string.save_error has to exist in the resources.

The test should make saving impossible by creating a plain file where the "SilentVideo" folder should sit under external storage. It should apply sepia and press save, then assert four things. The activity is not finishing. The latest toast is the save_error text. The bitmap field is the same object as before. The media store still holds only the one original image. A reset test could also check the date icon and that both tracks read 50 after the posted scrolls run.